EmojiCatalog still builds its emoji data from the old source classes, BuiltinEmojiSource and DownloadedEmojiSource, and calls collect on each source. Those sources have been renamed and their API reworked across the emoji module. The catalog should load from the current default, custom and GIF sources so it compiles and keeps assembling the same item and package lists.

Today EmojiCatalog fills two lists, items and packages. It always calls the built-in source. When enabled is true, it also calls the custom and downloaded sources, passing true each time. The emoji sources now live under new names: the built-in one is DefaultEmojiSource and the downloaded one is GifEmojiSource. Their population method is loadSections instead of collect, and CustomEmojiSource uses loadSections too. ChatInputEmojiView already clears the cache through DefaultEmojiSource.getInstance().clearCache() instead of the old EmojiResourceCache, so the catalog has to move to the same names or the module will not build.

I'll keep the structure exactly as it is: the default source loads unconditionally, the other two stay behind the enabled check in the same order, and the third argument stays true. I'm only doing a rename, not adding adapters or keeping the old methods as aliases, because the rest of the module has already moved to the new names. A test should check that with enabled false only default-source entries appear, and with it true the custom and GIF entries follow in that order.